The "close" action from the playback notification or remote control does nothing. It should stop audio, so users can dismiss playback from outside the app. Also, turning repeat or shuffle off has no effect, because both always end up enabled. The chosen setting should be honored.

The MusicService receiver switches on action strings such as "playLast", but it has no branch for "close". The close button probably sends that string, and it falls through without doing anything. The fix is to add a case that calls pause(). Pausing keeps the service and its state alive, which is the least disruptive choice. Stopping the service or clearing the notification would be more drastic, and whether those are also wanted still needs a look.

setRepeatMode and setShuffleMode both ignore their boolean parameter and pass a literal true to playbackController. So a caller asking to disable either mode actually enables it. They should forward repeat and shuffle as given. A test should check three things: false reaches the controller as false, true still enables, and sending the "close" action pauses playback without skipping chapters.